When a user exports a module preset from the module preferences screen, the export dialog's result goes to the hosting activity instead of the preferences fragment. The fragment never learns how the export ended. It should receive the dialog's result so it can react once the export finishes.

Today `launchForResult` is an extension on `Activity`. It builds an intent for the action, pins it to our own package and calls `startActivityForResult` with a fixed request code of 0. `ModulePrefsFragment` calls it through `requireActivity()`, so the result goes to the activity's `onActivityResult`, not the fragment's. The fixed 0 also leaves the caller no way to tell this result from others. I'll make the helper an extension on the androidx `Fragment`. It will take the package name from `requireContext()` and accept a request code from the caller. The fragment's own `startActivityForResult` then routes the result back to that fragment.

I could switch to the Activity Result API instead. But that means registering a launcher before the fragment is created and moving the handling out of `onActivityResult`. Keeping the existing callback is the smaller step. Request codes used from a fragment have to fit in the lower 16 bits. Because `requireContext()` throws when the fragment is detached, the helper should only be called while the fragment is attached. The export call site in `ModulePrefsFragment` drops `requireActivity()` and passes `exportRequestCode`, which probably needs to be defined in the fragment and handled in its `onActivityResult`. Any other callers of the old activity version still need a look. A test should check that the fragment's `onActivityResult` gets the export result under the code it passed, with the module and space extras on the outgoing intent.